The VyPops extended landing screen is out of step with the rest of the VyPops screens. It still calls the old close-button parameter, the old typography accessor with its headline style, and the old activity lookup, while the surrounding code now uses the renamed APIs. The screen should compile and behave as before: same close action, same heading and body text styles, same hosting activity.

Today the extended landing screen passes `onCloseClick` into `VyPopsExitView` under the parameter name `onCloseClick`. It styles its text through `typography()`, using `.headline` for the title and `.body` elsewhere. It gets its host with `currentVyPopsActivity()`. The shared pieces have moved on. The VyPops activity file now offers a composable `currentActivity()` that casts `LocalContext` to `VyPopsActivity`. The sibling landing screen and the permission dialogs already call it. So my job is alignment, not new behaviour. I pass the handler as `onClose`, read `typography` as a property instead of calling it, and switch the title from `headline` to `heading`. The upload screen uses `heading` too, through `AppTypography`, so that is the current name. The old names probably no longer resolve, so this file would not build otherwise.

I keep the lambda name `onCloseClick` inside `Body`. Renaming it would only churn the callers. I still need to check that `typography` is in scope here as a property and that `heading` looks like the old headline. The `viewModel.loadData()` call stays untouched. A test should confirm that the close button still closes the activity and that the title and body styles render as before.